Loading a bitmap from the app assets with `LabelData.getPhoto` opens an asset stream and never closes it. Each call therefore leaks a stream, and repeated label rendering can pile up open handles. The stream should be released after decoding, including when decoding fails.

Right now `getPhoto` gets the `AssetManager` from `App.getContext()` and passes `am.open(name)` directly into `BitmapFactory.decodeStream`. The stream is never kept in a variable, so nothing can close it. It stays open until the garbage collector finalizes it, if that ever happens. If `getPhoto` is called often for label images, those unclosed streams probably add up.

The narrowest fix is to hold the stream in a try-with-resources block and decode from it. That needs the `InputStream` import. The existing `catch (IOException e)` with `printStackTrace` already covers both `open` and the implicit `close`, so error handling and the null-bitmap fallback stay the same.

I prefer this to a manual finally block with a nested try around `close()`, because it is shorter and doesn't hide exceptions. One edge case: if `open` throws, there is no resource to close, and the method still leaves `bitmap` as null. A test should check that a valid asset name still decodes to a non-null bitmap and that a missing asset name still gives null.